In the password recovery screen, the click handler for sending the recovery email keeps the entered address in a one-letter variable named `e`. Readers can mistake it for an exception or event. Give it a descriptive name so the intent is obvious, with no change in behaviour.

The `btnPostEmail` click handler reads `etEMail.text.toString()` into a local called `e`. It checks that the value is not blank and contains "@", then wraps it in `EmailPostBean` and sends it through `LeanCloudService7.service.postEmail`. The name `e` tells a reader nothing. In Kotlin handlers it usually means an exception or an event, which makes this code harder to follow, especially near the `onErrorReturnItem` error handling. I'm renaming it to `email`. The value is a `String` from the edit text, so the name fits exactly.

This is a pure local rename inside one lambda, so nothing outside it can be affected. The three uses are the blank check, the "@" check and the `EmailPostBean` constructor, and all of them have to change together. I'm leaving the loose validation as it is, since the comment already says "a@" passes. The request building, threading and error fallback stay the same. No new test is needed. Existing behaviour for blank input, input without "@", and valid input should be unchanged.